The tool launcher screen (notes, compass, ruler, battery, phone state, big clock, big subtitle) starts each tool through a launcher helper named FeedbackRepository, imported from an unclear package path. The name says nothing about launching activities, and the other screens in the app do not use it, so the screen is hard to read and may fail to build. Each tile should start its tool through the same activity-launching call the other fragments use, with the same target activity and no extras as today. Nothing the user sees should change.

Today each tappable view in the fragment is wired through RxUtils.doubleClick. Its onEventClick calls FeedbackRepository.startActivity with requireActivity(), the target activity class and an empty array of Pair<String, Any?>. There are seven of these: NoteListActivityXX, CompassActivityXX, RulerActivityXX, BatteryActivityXX, PhoneStateActivityXX, BigClockXXActivity and BigSubtitleXXActivity. The helper's import path, launch.FeedbackRepository.FeedbackRepository.Context2.FeedbackRepository, reads like a feedback data class, not an activity starter, and it is unclear what it really is. The feedback view model already takes a FeedbackRepository for network calls, so the name clash makes things more confusing.

The other tool fragment, SlimFragmentXX, is being moved to AnkoInternals.internalStartActivity(activity, Class, Array<Pair<String, Any?>>). That call takes the same three arguments that every call here already passes. Using it here gives the two launcher fragments one shared way to start activities. It also drops a dependency on a package whose source I would probably struggle to trace. I could write a small local extension or a plain Intent with startActivity, but that would spread the pattern instead of unifying it. I'm choosing Anko because its signature takes the array of pairs directly, which keeps the comment about adding pairs to pass arguments true.

The edits themselves are mechanical. I swap the import and replace the receiver and method name at each of the seven call sites. The arguments stay exactly the same: requireActivity(), the class literal, and arrayOf<Pair<String, Any?>>(). The double-click wrapper and the view lookups stay as they are, including the view!! dereference and the ImageView or LinearLayout types. I need to confirm Anko is on the module's classpath. It probably is, since other files use find<> and the Anko internals. I also need to confirm that no other call site in this file still refers to the old helper, so the import can go without leaving an unresolved reference.

One edge case is the empty pair array. internalStartActivity with no pairs should produce a plain intent with no extras, which matches the "no extras" behavior the comment describes. requireActivity() still throws if the fragment is detached when the click arrives. That behavior does not change and is out of scope. The imported kotlin.Pair stays because the array type depends on it.

A test should tap each of the seven views and check that the started intent targets the expected activity class and carries no extras. Robolectric's shadow application can read the next started activity for this. It should also check that a second tap inside the double-click window starts nothing extra, so the wrapper's behavior stays fixed while the launch call underneath changes.